The loadable core wrappers register callbacks through methods named addErrorListener, addLoadStatusListener and setListener, but the types they accept still carry older names: DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener. The parameter names no longer match the method names, which confuses anyone implementing a listener. Callers should instead implement ErrorListener for errors, LoadStatusListener for load status changes and RequestListener2 for request-required events, and the same names should apply in every class that implements Loadable2. Registration, replacement, null-clearing and weak-holding behaviour must stay exactly as it is now.

In this geoprocessing task, each of the three events has a WeakReference field holding its listener. When the native side fires onDoneLoading, onLoadStatusChanged or onRequestRequired, the callback fetches the listener through get(). If the listener has been collected, the code falls back to cleanup only. For the error and request events the wrapped CoreError or CoreRequest is disposed when no listener takes it. Each add or set method first clears any existing native callback, then registers a new one only if the listener is non-null. The only problem is the type names. DoneLoadingListener is passed to a method called addErrorListener, LoadStatusChangedListener2 to addLoadStatusListener, and RequestRequiredListener to setListener.

The methods carry @Override, so their parameter types have to match what Loadable2 declares. I can't rename the types in this file alone. The interface and every other Loadable2 implementer have to move to the new names together. CoreGeodatabase, CorePictureMarkerSymbol and CorePictureMarkerSymbolLayer have the same pattern, and there are probably more that need a look. I'll use ErrorListener, LoadStatusListener and RequestListener2. I'm keeping the method names as they are, because they already read well and changing them would break more callers for no gain. I also won't add adapter or deprecated alias types. Duplicate types would leave two names for one concept, which is the confusion I'm trying to remove.

Inside this class the change is purely about types. The field declarations, the local variables in the three callbacks, and the three public method signatures change. The field names and the comments stay the same, including mDoneLoadingCallbackListener and the other "Callback" names. The clear-then-register order, the null handling and the dispose-when-unclaimed paths must not move. The same goes for the weak holding, so a collected listener still leads to cleanup only. I need to check that the new types keep the same single-method shapes the callbacks invoke: onError on the error listener, notify on the request listener, and the load-status callback. Otherwise lambdas and existing implementations written against the old shapes will stop compiling.

A test should register each listener type through its method and trigger the callbacks. It should check that the error and the request reach the listener, and that the load status does too. It should also check that passing null leaves nothing registered, and that registering twice replaces the first listener. If the harness allows it, the test should confirm that a collected listener causes the CoreError or CoreRequest to be disposed rather than leaked. A compile-level check that every Loadable2 implementer uses the new types would catch any class that was missed.